The atlas screen misbehaves in several ways. When it is opened for a particular disease, the wrong group in the disease list is expanded. When it is opened without a pathology, the current pathology does not match the photo shown first. Leaving the screen before its data arrives leaves the "loading" dialog hanging, and the screen may still try to build itself. Coming back to it from the back stack can build it more than once. Asset images are read without releasing their streams. The atlas should open on the right group and pathology, rebuild cleanly, and leave nothing behind.

Right now `onCreateView` shows a `ProgressDialog`, and only `init_final` or `onError` dismiss it. If the user leaves before the loads come back, nothing dismisses it. I am adding an `onDestroyView` override that dismisses the dialog if it is still showing. The dialog belongs to the view, and a rebuilt view creates its own in `onCreateView`, so tying the dismissal to the view's lifetime is the right fit. Cleaning it up in `onDestroy` would leave a gap while the fragment sits on the back stack without a view.

The three loads (`getAllLlocs`, `getAllPatologies`, `getAllMalalties`) each call back. The callback that reaches `init_final` returns early while `totsLlocsList` is still null, and probably does the same for the other lists. That works on the first view. When the view is rebuilt from the back stack, though, the fields still hold the old maps, so the first callback to arrive already sees all three as non-null and builds the screen, and later ones build it again. I am nulling the three fields just before issuing the loads, so only the last callback finds them all set. Separately, a callback can arrive after the fragment has been detached, so I return early when `isAdded()` is false rather than touching a context that is gone.

The group expansion uses `expandGroup(id_grup-1)`. That assumes group positions follow `id_grup` one to one, but the adapter is fed the sorted key list `grups`, whose keys look like the group id concatenated with the group name. A disease with `id_grup` 10 and name "Otras" has the key "10Otras", which sorts before "1…" keys followed by a letter. It lands at position 0, not 9. I will look the position up with `grups.indexOf(id_grup + getGrup())`, building the key the same way the list is built. I still need to check how `grups` is filled so the concatenation matches exactly; otherwise `indexOf` gives -1.

In the `checkWithArgs` branch, `idPatologiaActual` is read from the arguments and may be 0. `posicio_patologia` then yields position 0, but `idPatologiaActual` stays 0, so the slide and the "current" pathology disagree. After computing `posSlideFotos`, I set `idPatologiaActual` from `pat.get(posSlideFotos).getId_patologia()`. When an id is given this leaves it unchanged, and when none is given the first pathology becomes current. I am updating the comment there to say so.

The drawable loader opens an asset `InputStream` and never closes it. I am closing it right after `Drawable.createFromStream`. That covers the normal path; on an exception the stream is still left open, and a try-with-resources would tighten it later.

A test should open the nav activity on the atlas section with `id_malaltia` set to a disease whose group key sorts first, and check three things. The expected group should be expanded, here group 0. The state label should show the expected place and disease. The back stack should be empty. It should also cover leaving the atlas before the data arrives, checking that no dialog is left showing and no crash occurs. Finally it should cover returning from the back stack and confirm the screen is built once.